The navigation bar has three problems. First, the centered title and subtitle are always drawn in white, even when a theme, XML attributes or the toolbar's text-color setters have set other colors. Second, if the bar is hidden and then shown again before the hide animation ends, the finished hide animation still sets the bar to gone, so it vanishes anyway. Third, menu options built from a string resource ID show no text, because only their plain title is used. Configured colors should be respected, and the bar's visibility should follow the latest hide or show call. Resource-based option titles should display correctly.

Right now the views for the centered title and subtitle call setTextColor(Color.WHITE) unconditionally. That drops whatever Toolbar has stored for its own title and subtitle colors, which come from the toolbar's text-color attributes or its setters. Toolbar keeps these in private fields, mTitleTextColor and mSubtitleTextColor. Depending on the support library version, a field probably holds either a ColorStateList or a plain int. There is no public getter I can rely on, so I plan a small reflective helper that reads a named field from Toolbar.class. A ColorStateList is returned as is, and a non-zero Integer is wrapped with ColorStateList.valueOf. Anything else, or a missing field, gives null, and the caller then falls back to white so the default look stays the same. I treat an int of 0 as "unset". That means a deliberately transparent color also falls back to white, which I can accept. Reflection is fragile, so NoSuchFieldException and IllegalAccessException are caught and logged rather than thrown.

The visibility bug lives in the hide path. animateWithOffset ends in an onAnimationEnd that calls setVisibility(GONE) no matter what happened after the animation started. If a show call lands before the animation finishes, the bar still ends up gone. I will check mHidden in the callback and only set GONE if the bar is still meant to be hidden. I'll use the flag and not cancel the animator, because the animator is created inside animateWithOffset and I would have to track it separately.

For menu options, addOption passes only option.getTitle(). When an option was built from a string resource, that title is empty. I will prefer getTitleRes() when it is non-zero and resolve it with getContext().getText, which keeps any styled text, and otherwise use getTitle().

Tests should check four things. A toolbar with a custom title or subtitle color passes that color to the centered text views, and one with no color still shows white. A hide call quickly followed by a show call leaves the bar visible once the animation ends. An option made with a title resource shows the resolved string in the menu.